Opening a multiplayer round intro for a game that is not in the local games map crashes the app instead of just showing the "unable to open game" error. The same happens when the screen is launched with no extras at all. The error dialog should appear and stay usable: dismissing it finishes the screen, and leaving the app while it is showing does not crash. A missing or stale game should end in a clear message, not a force close.

Today onCreate reads GAMEID from the extras into gameID only when extras exist, so a bare launch leaves gameID null. The games-map lookup then fails inside the try block, and the catch logs to Crashlytics and calls showErrorDialog. It does not return, though, so onCreate goes on to setContentView and the rest of the setup, which still depends on the missing game and crashes. onResume also builds the analytics screen name from getGames_map(this).get(gameID).game_title without checking anything.

My fix has three parts. First, I give gameID a default of "0" so a bare launch behaves like a missing GAMEID and the Crashlytics log reads sensibly. Second, I return right after showErrorDialog. Third, returning early skips the later setup, so mFirebaseAnalytics stays null. onResume still runs after onCreate and must not dereference it, so I guard that call on mFirebaseAnalytics being non-null. That also skips the title lookup for the missing game. I prefer this to a null check on the map entry inside onResume, because the null field already marks exactly the case where onCreate stopped early.

The redirect-notification check in onResume still runs, and I should confirm it does not touch views that are never inflated. Other lifecycle callbacks, such as onPause and onStop, need a look for fields that are only set later in onCreate. A test should launch the intro with GAMEID 999 and check that the error text shows and that the negative button finishes the activity. It should also launch with no extras and drive pause, saveInstanceState and stop while the dialog is up, checking that nothing crashes.